The JSON adapters in this codebase hold their parsed values in local variables with names that say nothing, such as sections0, questions0, result0 and result1. The same goes for table2 in the dashboard fragment. A reader has to follow each slot back to its when-branch or constructor position to learn what it holds, which makes reviews slow and mix-ups easy. The wanted outcome is locals named after the property or section they carry, with parsing, null handling and error messages left exactly as they are.

In QuizTestPaperTakeTestCleanedJsonAdapter.fromJson, each field is read into a local var before the constructor call. Required fields throw Util.unexpectedNull when the JSON holds a null and Util.missingProperty when the key is absent. The nullable sections list is read through nullableListOfSectionCleanedAdapter into sections0 and passed positionally, so an absent key and an explicit null both leave it null. The trailing 0 adds nothing, because there is only one sections slot. Renaming it to sections reads better and puts it on the same footing as SectionCleanedJsonAdapter's questions and the descriptive names in the subscription adapters.

I rename only the local, in three places: the declaration, the branch for selectName index 6, and the constructor argument. The other locals with a 0 suffix stay as they are in this file, which keeps the change small. A wider rename is possible but is not needed to clear up the one nullable list slot. Because the constructor call here is positional, the position of sections must not move. Renaming a local cannot change the arguments, but I check that no other local already uses the name sections in that function. Where a rename produces the same name as an argument label, as in SectionCleaned(questions = questions), the named-argument form still compiles.

This is behaviour-neutral. The existing tests should still pass, with a payload that omits sections, one that sets it to null, and one that has a list. The first two should give null and the third the parsed sections. A required field that is missing should still throw with the same message text.